On the book comment screen, tapping the back icon does nothing. Instead, tapping the large background image acts as "back" and leaves the screen, so a stray tap there ejects the user. The wanted outcome: back navigation runs from the back icon only, the way users expect.

In `BookCommentActivity`, the setup code attaches a `BookCommentBackClickListener` to `ivBg10`, the background image view. The comment above that call states outright that the background, not `ivBack10`, receives the listener. That is the cause. The back icon has no handler from this code, and any tap on the background runs the back action. The fix is to attach the same listener to `ivBack10` instead and update the comment to match. I considered keeping the listener on both views, but a whole-screen background that navigates away is the actual complaint, so it should lose the listener entirely.

Nothing about the listener itself changes. It still receives the activity. The cover loading and the order of `addSampleComments` before the adapter setup stay as they are. Whether `ivBack10` is properly bound and clickable in the layout probably needs a quick look. A UI test should check that tapping `ivBack10` triggers the back behaviour and that tapping `ivBg10` no longer does.